The code has several misleading or misspelled names. The method that starts the quiet background thumbnail fetch is called "startFetchThumbUrlQuiteTask". "Quite" is a misspelling of "Quiet", and "Url" does not match the task class FetchThumbQuietTask or the field that holds it. The task's doInBackground parameter is called innerHtmlUris, but the task is started with an empty array and never reads it. Related files have similar problems, such as "classVaule" and swapped ratio names.

All of these names should read correctly and match what they hold. Behaviour must stay exactly as it is.

In FlipperActivity, the method that kicks off the quiet page fetch creates a FetchThumbQuietTask. It keeps the task in mFetchThumbQuietTaskRef through a WeakReference and executes it with an empty String array. The method is named startFetchThumbUrlQuiteTask, which fits neither the class nor the field. Anyone searching for "Quiet" misses it, and the "Url" part suggests it fetches URLs when it starts the same task as everything else. I rename it to startFetchThumbQuietTask so the method, the field and the class all share one name.

The class and field names are already right, so renaming either of them to fit the method would be backwards. The method should follow them.

The method has no access modifier, so it is package-private. MyGestureDetector calls it in five places, one per tab branch: latestTab, popularTab, randomTab, categoryTab and searchTab. Each branch runs when the tab is not already fetching, is not on its last page, and flipPosition is at or beyond totalThumbsSize - 6. It then sets isFetchingPage to true, increments loadedPage and starts the task. All five calls must switch to the new name. Because the method is package-visible, I still need to search the rest of the package for other callers; the compiler will also flag any I miss.

The doInBackground parameter is named innerHtmlUris, but the method only returns MyApp.mServer.parseServer() and never reads its argument. The only execute call passes an empty array. I rename the parameter to the neutral params. Because AsyncTask fixes the type as String..., the signature and the @Override stay valid.

The same cleanup touches other files with no change in logic:
- In MyServerA, a variable that reads the "src" attribute is called classValue, so it becomes srcValue.
- MyServerB and MyServerC fix the "classVaule" typo.
- MyServerB's history loader reads histories into a map called favoritesMap, so it becomes historiesMap.
- The vague temp and tmp in MyServerD and MyServerC become info and nameParts.

In CropActivity, heightRatio currently holds width over mOutputX and widthRatio holds height over mOutputY. I swap the names so each matches its axis. Math.min and Math.max do not depend on argument order, so minRatio, maxRatio and the transformed size stay the same. The scale variables with the "1" suffix and historyFile for the contact photo also get honest names.

There are no new edge cases, since control flow does not change anywhere. A test should confirm two things:
- Swiping in a tab near the end of its list still starts exactly one quiet fetch, setting isFetchingPage and advancing loadedPage by one.
- No fetch starts while isFetchingPage is true or isLastPage is set.

For CropActivity, the output dimensions for a sample input, such as 2000x1500 against 960x800, should match in both the fit and the cover modes.